The tests for the HTTP client auto-configuration register it by hand, so nothing checks that Spring Boot finds it on its own the way a real application does. We want a test that proves an application with auto-configuration enabled gets the client bean without extra wiring.

Today HttpClientAutoConfigurationTest loads contexts through its load helper, together with EmptyConfiguration, which declares no beans. That shows what the auto-configuration contributes once it is in the context. It does not show that Spring Boot discovers the class, which depends on the auto-configuration registration file being present and correct. A typo there, or a missing entry, would leave every existing test green while a real application, like the new example that asks the context for a CloseableHttpClient, fails.

I want a test that starts a plain AnnotationConfigApplicationContext from a nested Application class marked @Configuration and @EnableAutoConfiguration, with no manual registration. It then asserts that a CloseableHttpClient bean is available and closes the context. I am avoiding the load helper on purpose, because it probably registers the auto-configuration explicitly. The cost is that the test pulls in whatever other auto-configurations are on the test classpath. That is acceptable here, since the test only checks that the client bean appears.